The column-screen tests are unreliable at startup. When the network state service is created, it runs the main looper. A bind that is already queued can then be delivered before the test has registered the service's binder, so that bind gets no binder. The shared test setup should register the binder before the service's creation runs any queued work.

Right now prepare() calls Robolectric.setupService, which builds and creates NetworkStateService in one step. Only after that does it register service.binder with shadowOf(app).setComponentNameAndServiceForBindService. Creating the service probably runs the main looper. Any bindService call that is already pending then resolves while no binder is registered for that ComponentName, and it sees none. The fix is to reorder: build the service through Robolectric.buildService to get a ServiceController, register service.get().binder, and only then call create(). The binder field presumably exists before onCreate, since get() returns the constructed instance. That still needs confirming, because if binder were assigned in onCreate it would be null at registration time.

I keep this to the setup helper. I don't change the service itself. A short comment explains the ordering so nobody folds it back into setupService. A test should pin that a bind issued before prepare() finishes still receives the real binder.